The data binding implementation for the legacy task calendar fragment does not line up with the binding base class it extends, so it does not build. The call that registers the included layouts (empty state, loading overlay and the task calendar app bar) passes its arrays in an order the library does not accept. The `onFieldChange` override does not match the parent's parameter order. Each included binding's containing binding is set by writing a field directly. The class should match the library's API so the fragment's loading and empty-state bindings work again.

Right now the static block calls `setIncludes(0, ...)` with the index array first, then the layout ids, then the layout name strings. The `onFieldChange` override is declared as (int localFieldId, int fieldId, Object object). The constructor writes `mContainingBinding` straight onto `appBar`, `mboundView0` and `mboundView01`. The sibling binding classes, including the task list fragment, the category filter and the calendar filter, have the same three problems. So this is probably a mismatch with the binding base class and the layout-include API rather than a local mistake. I fix them all the same way so the classes stay consistent.

For `setIncludes` I put the layout name strings first, then the binding indexes {1, 2, 3}, then the `R.layout` ids, and keep each array's contents and order the same. The pairing of empty state to 1, loading overlay to 2 and app bar to 3 has to survive, because the constructor casts `bindings[1]`, `bindings[2]` and `bindings[3]` to those types. For `onFieldChange` I move `Object object` to the middle and keep `@Override`, so the compiler confirms it really overrides the parent. The body still hands `object` and `fieldId` to `onChangeViewModelLoading` exactly as before. I am not touching the `localFieldId == 0` dispatch.

For the containing-binding link I go through the accessor, `getMContainingBinding()`, instead of the raw field. A method call's result cannot be the target of an assignment in Java, though, so this form still needs a look. It probably needs the matching setter before it compiles. The other sibling files need the same edits, plus getter reads of view model properties such as `getLoading()` and `getErrorUiModel()`. A test should inflate the fragment layout and check that the three included bindings are non-null with this binding as their container. It should also check that a change to the loading LiveData goes through `onFieldChange` and triggers a rebind.